The dialog adapters carry redundant casts. In the category dialog's getView, every read from the top-level category list is wrapped in a cast to CategaryItemV5, and the same happens in the text category dialog and around TextView text in the sex picker. These casts add noise, make the code hard to read, and draw lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the warnings stop.

In getView, the adapter fetches CateFragment.categoryData.getToplevellist().get(i) several times and casts each result to CategaryItemV5. One cast feeds the local item. The others feed the title text, the comparison with categoryName, and the choice between getIcon_selected and getIcon for the ImageLoader call. The cast in the local assignment can only compile without it if getToplevellist() returns a list typed with CategaryItemV5, so I should confirm that first. If it does, every one of these casts is a no-op, and the selected colour "#db2013" and the normal colour "#6f727b" are unaffected.

I could go further and route everything through the existing local item, since it already holds the same element. That would be a tidier refactor, but the goal here is only to drop the redundant casts, so I keep the repeated get(i) calls and leave item as it is. The branch logic and the text size of 13 stay unchanged.

The same cleanup applies elsewhere. In CategoryTextDialog, items.get(i) loses its cast, which again depends on items being typed with the element class. In SexSelectDialog, the (String) cast around getText().toString() is pointless because toString already returns a String. A test is hardly needed: the project compiling is the main check. A quick look that category items still render with the right highlight and icon for the selected name would confirm behaviour is unchanged.